Job 36 covers the mall's category screen, the search screen and the search results screen, and two things go wrong there. On the search screen, confirming a blank keyword should fall back to the hint, or show the prompt "输入关键字搜索！" when there is no hint. Instead it fails when the field has no hint at all, for example when the screen is opened from the results page. Separately, when a new keyword comes back to the results screen, the list reloads from whatever page it had scrolled to, not from the first page. Both should behave correctly, and these flows need test coverage.

In GoodsSearch2Activity, the confirm handler checks the typed text with TextUtils.isEmpty. When the text is empty, it takes mSearchEv.getHint().toString().trim() and searches that, or shows a prompt when the result is empty. The comment there promises exactly that fallback. But getHint() can return null when no hint was ever set, and then the toString call throws before the prompt branch can run. The mall entry probably passes a hint along, so that path works. The results screen opens this activity for result with request code 1001, and there the field probably has no hint, so a blank confirm fails instead of showing "输入关键字搜索！".

The smallest fix is to treat a null hint as an empty string. The existing isEmpty check then sends it to the prompt branch already written for that case. I could instead set a default hint on the field or in the layout, but the hint is meant to be whatever the mall supplied. A placeholder would turn a blank confirm into a real search for text the user never asked for, which contradicts the comment. So I only guard the null and keep the branch logic unchanged.

In GoodsSearchActivity, onActivityResult replaces mKeywords, updates mMallSearchTv and calls initData, but it leaves start untouched. If the user has scrolled and loaded more pages, start has advanced, so the new keyword's first request asks for a later offset and the top results are lost. The comment says the other filters are deliberately kept, so I reset only start to 0 before initData, not the classify or brand filters. I still need to check whether initData clears the existing list when start is 0. If it only appends, old results would sit above the new ones, and that has to be handled in the same place.

The edge cases I want to keep in mind are these. Whitespace-only input: the comment says it also falls back to the hint, and that depends on how s is computed upstream, which I am not changing. A hint that exists but trims to empty goes to the prompt, as before. A canceled search screen returns a non-OK result code and still leaves the results untouched, because the RESULT_OK and 1001 check stays as it is.

The tests go into the Job 36 part of MallJobsTest, next to the existing mall tests. The first one checks the category screen. Opening it requests the left list and the category list for parent 61. Tapping a subcategory starts the goods list with classify_id 6111 and starting offset 0. Switching to brands requests the brand list, and a brand opens goods filtered by brand_id 92.

The second test covers the search screen. It checks the search data it loads and the keyword suggestions for "精华". Confirming saves the keyword and opens results for it. A blank confirm then starts GoodsSearchActivity with the hint "补水面膜". The third test drives the results screen itself. It opens the search screen for result and confirms blank, expecting the toast and the activity still alive; this pins the null-hint fix. It then types "防晒" and confirms, feeds the result back with receiveResult, and asserts the bar text and a goods-list request with start=0; this pins the offset reset. The test needs EditText, ShadowToast, assertFalse and both search activity classes. It also relies on base helpers such as started and text, which I should confirm exist.